When the port-change routine rewrites stored settings, a missing TX on-time, TX off-time or RF power key is saved as -1. From then on the getters return -1 instead of the default value. Missing values should instead be stored as their defaults, so devices without saved values keep sane settings.

In this block the code reads each setting from prefs and puts it back through the editor, and the port number is saved beside them as store_port_num. The reads of KEY_TX_ON_TIME, KEY_TX_OFF_TIME and KEY_ANT_RF_POWER all fall back to -1. If a key was never written, -1 gets saved, and the comment already says the getters then return -1 rather than their DEFAULT_* fallback. So the write-back itself creates the bad value, and every later read is poisoned.

The narrowest fix is to use the matching constants as the fallback: DEFAULT_TX_ON_TIME, DEFAULT_TX_OFF_TIME and DEFAULT_RF_POWER. An absent key then lands as the value a getter would have given anyway. I could skip the put when the key is absent, but using the same defaults keeps the block uniform and makes the stored state explicit. The comment has to change to describe the new behaviour.

Values that are already stored, including an existing -1 from earlier runs, are written back unchanged. Whether old -1 entries need cleaning up still needs a look. A test should clear these keys, run the port change, and check that each getter returns its DEFAULT_* value while keys that were present stay the same.